Once an alert has been dismissed, the static `CITAlert.dialog` and `CITAlert.shownDialog` fields still point at it. Through the dialog they keep the screen that showed it alive, even after that screen is destroyed, for example on rotation. An alert left open when its screen goes away is never closed or released either. Both fields should become null once their dialog is dismissed, and an alert should close along with the screen that showed it. That way no destroyed screen is retained, and later alerts start from a clean state.

Right now every build path in `show()` ends up assigning `builder.create()` to the static `dialog` and then copying it into `shownDialog`. Nothing ever clears either field. Clicking a button or pressing back dismisses the dialog, but the reference stays. A dialog holds its context, so the last screen that showed an alert is retained for as long as the class is loaded. If a screen is destroyed while its alert is still up, nothing closes the dialog. The alert outlives its window, and the fields keep both alive. The comment on `show()` also says that the last stored `shownDialog` is returned when the context is gone, so that stale value can leak out to callers.

I'd rather not turn the fields into weak references. They are public, and callers and tests reach straight into `CITAlert.dialog.getButton(...)`. Changing their type would ripple through all of those. Instead I'll register a dismiss listener in each of the three places that call `builder.create()`. The listener nulls `dialog` and `shownDialog`, but only if they still refer to the dialog being dismissed. The identity check matters because the fields are shared and a newer alert overwrites an older one. If an older dialog is dismissed late, it must not wipe the reference to the current one. I still need to check whether any of those dialogs already sets an `OnDismissListener`, since a second call would replace it.

To handle the screen going away, I'll run one step after the build branches, still inside the non-null-context check. If the context is a `LifecycleOwner`, I add an observer that dismisses the dialog on `ON_DESTROY`. I capture the dialog in a local first. The observer closes that exact dialog and not whatever the static field holds later. The dismissal then runs through the same listener, which clears the fields. A context that is not a `LifecycleOwner` only gets the dismiss path. Type 4 throws before reaching this step, so it never registers anything.

The test should cover both routes. First it clicks the positive button on a plain message alert and asserts that both fields are null. Then it shows an alert on a freshly built activity, drives that activity through pause, stop and destroy, and asserts that both fields are null again.